The recompose wrapper for the library/account screen has field names that do not match what they hold. The field called `songs` holds the favorites list. `navigator` holds the player UI state. `onLogin` holds the play-queue callback, and the later callbacks are shifted the same way. The constructor parameters have generic names like `list` and `playbackLambda2`, so it is hard to see which argument lands where when `accountPanel` is called again. I want the names to say what each value is, and the behavior to stay exactly as it is, so that future edits are less likely to pass arguments in the wrong order.

LibraryScreenRecompose takes eleven constructor arguments and stores ten of them plus an int. When invoked with a composer, it calls ComposeUtilsKt.accountPanel with the stored values in order, casting each callback back to its concrete type. It also passes the stored int, ORed with 1 and run through runtime.ComposerSupport.updateChangedFlags. That behavior is fine. What is wrong is the naming. The fields say `songs`, `navigator`, `onLogin`, `onSync`, `onPlaylistClick`, `onSongClick`, `onHistoryClick` and `onAbout`. The constructor fills them with a favorites list, a PlayerUiState, a PlayQueueLambda, a HomeAction, an OpenDetailAction, another HomeAction and two AccountActions. So `onLogin` actually holds the play callback, and the real login action sits in a field called `onSongClick`. Anyone reading invoke would think the arguments are wired wrong, even though they are positionally correct.

I'll rename by meaning and keep the order. The order is accountPanel's parameter order, so the names I use should match what accountPanel does with each slot. That gives viewModel, accountState, favorites, playerUiState, onPlay, onOpenPlayer, onOpenPlaylist, onLogin, onLogout, onRefreshVip, and `changed` for the int. I'm inferring these meanings from the types and the panel's purpose. Before I commit to the names I should check them against accountPanel's declaration. If, for example, the second HomeAction is something other than login, the name should follow that. The constructor parameters get the same names as the fields, so the assignments read one-to-one.

In invoke, the current code copies every field into a local with yet another name (`composableSlot`, `callback`, `songAction`, `callback2`…) before the call. That layer adds nothing and is the main source of confusion. One option is to keep the locals and rename them too. I would rather drop them and pass `this.field` straight into accountPanel, so each argument sits next to its meaning. The casts stay exactly as they are, because the field types are still the wider Function0/Function1/Z1.f_2 interfaces. The comment about callers passing the same concrete types still holds. The comment about the flags I'll keep, but it should refer to updateChangedFlags without repeating the qualifier.

One snag: the local int in invoke is already named `changed`, and the field is now also `changed`. Inside invoke the local shadows the field. So the flag computation has to read `this.changed | 1` explicitly, and the call has to pass the local. I'll also keep the superclass call `super(2)`, the discarded intValue of the second argument, and the Unit return unchanged.

Nothing outside this class should need to change. The constructor keeps its arity, parameter types and order, so existing call sites compile as before. The fields are public, though, so any code that reads `songs`, `navigator`, `onSync` or the others directly would break. I still need to search for such uses. The overlap is worth checking carefully: `onLogin` changes meaning from the play-queue slot to the login slot, so any outside reader of `onLogin` would get a different value, and the field's declared type also changes from Z1.f_2 to Function0.

For a test, I would build the wrapper with distinct instances for each slot and a known int. Then invoke it with a stub composer and assert that accountPanel receives each instance in the same position as before. The changed value should equal updateChangedFlags of the input int with bit 0 set. That pins down that the rename moved no argument.